On the Complaints screen, tapping an empty camera icon opens the camera straight away without asking for camera and storage access. If the app does ask, granting at the prompt always files the photo under the first image slot, whatever icon was tapped. The first NC dialog also accepts text with no severity picked, which saves an NC beginning with a bare comma. Photos should land in the slot the user tapped, only after access is granted. An NC without a severity should be refused with "Please capture NC details". The tests should cover all three behaviours.

In ComplaintsActivity, the click handlers for complaints_image1 and complaints_image2 call captureImage directly. The permission path, addPermissionDialogCamera, exists. But its onRequestPermissionsResult branch for CAMERA__RESULT always calls captureImage(1), because nothing records which slot started the request. Separately, onCreate sets radio_status1 to "". The NC dialog check for position 1 is radio_status1 != null, so an empty severity passes and the stored NC starts with a comma.

My plan is to route both image clicks through addPermissionDialogCamera and store the requested slot in a field, camera_slot. The permission result then captures into that slot. I prefer this to encoding the slot in the request code, because the result switch is keyed on the single CAMERA__RESULT value. Dropping the "" initialisation lets the existing null check do its job; I won't loosen the check itself. DocumentationActivity has the same hard-coded slot 1, and MaterialActivity has the same "" default, so I fix those alongside. The stale comments describing the old behaviour go too.

The test has to prove that the slot is honoured, so it should tap complaints_image2 rather than image1. A slot-1 capture would pass even with the old bug. After tapping, the test grants what the activity last requested, the way a user answers the system prompt, then answers the camera. Then it asserts that image2 shows camera_selected and image1 still shows the plain camera icon. The saved row's getImage2 file should be non-empty, and the reopened screen should show image2 selected. For validation, the test switches to complaints_nc1 and submits text without a severity, expecting "Please capture NC details". Empty text with a severity must still be refused. The Documentation test needs the same grant step before its camera answer, and the Material test gains the no-severity case.